Several Robolectric test classes each write their own inline runBlocking edit that clears DataStoreAccess.dataStore, each with its own comment on why. The store belongs to the process and outlives a test, so a stored term, player or consent changes the next start. The clearing should be written once and shared across the suites.

In AppStartTest the @After method clearPreferences runs runBlocking { DataStoreAccess.dataStore.edit { it.clear() }; Unit }, and a comment above it explains that the store outlives the test. NowPlayingTest, HomeTabsAndShareTest and PurchaseFromHomeTest's ExternalResource each repeat the same expression. The duplicates differ slightly: some return Unit and some do not, and each has its own comment. I am putting one clearStoredPreferences() next to useFreshDataStore in the studio.md.playlist.music test support and moving the explanation to its KDoc. I am choosing a shared function over a shared JUnit rule because the callers differ. AppStartTest and the other @After users want a call, while PurchaseFromHomeTest clears both before and after the activity.

In this file I import the helper and make clearPreferences delegate to it with an expression body. The old comment goes because the helper now documents the reason. It is probably still worth checking whether the runBlocking, edit and DataStoreAccess imports here have any other use. No new test is needed. The suites should run as before, each starting with an empty store.